Our network model classes import Moshi's Json annotation under the alias SerializedName2. The name is confusing: it reads like a Gson annotation with a version suffix, which hides which library maps the wire keys. Use the real Moshi annotation name everywhere instead, with no change to serialized field names.

Right now the Skus data class imports com.squareup.moshi.Json as SerializedName2. Every constructor property carries @SerializedName2(name = ...), with keys such as "idSku", "sequencial", "valorUnitario" and "valorEstorno". The alias does nothing at runtime, since it is still Moshi's Json. But anyone reading the file could take it for Gson's SerializedName and wonder what the "2" means. The same alias shows up in many model and request classes across modules, so I'm fixing it everywhere, not in one file.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) with every key string unchanged. I'm not switching libraries or adding a typealias, because either would keep the indirection or change behavior. Doc comments that mention SerializedName2, such as the one in OrderContestItem, need the same rename. I'll also search the rest of the project for leftover aliases. Tests don't need new logic. An existing round trip of Skus JSON should still map "valorEstorno" to valueChargeBack and keep the nullable defaults.